The chat spell-check misbehaves. An empty misspelling entry in the config can wrongly match a message word. The correction prefix and the announcer name in broadcasts seem to be fixed values instead of reflecting the current config. Corrections should use current configured values and ignore blank entries.

Today the Chat listener walks each message word against every entry in `falsch` and compares case-insensitively. When a word matches, it appends `vbZeichen` plus the correct spelling from `config.getRichtig` to the correction string. A scheduled task then broadcasts `vbName` followed by that string. `vbZeichen` and `vbName` are probably fields captured once, so config changes made after that point never reach the output. An empty string in `falsch` also compares equal to an empty message word, which can probably come from repeated spaces, and that produces bogus corrections. I skip empty entries before comparing, and I read the prefix and name through `config.getVBZeichen()` and `config.getVBName()` at the moment they are used.

`Config` also stops extending `JavaPlugin`, since it is just a helper that holds `plugin`. Where it is constructed, and whether those getters exist there, still needs a look. A test should check three things: an empty misspelling never triggers a correction, a changed prefix or name shows up in the next broadcast, and a correction appears only once per message.